The blank elements in the UBB view now share one attributes API. Fill-blank and input-blank elements expose the same blank attributes, an id and an index, and input text is set as text. This solution item still calls the old per-element accessors, so it no longer lines up with the element classes. It should use the shared API and keep the same blank styling and answer filling as today.

Today the item does two things. For every "fblank" element it asks `blankStyleProvider` for a style, keyed by `getBlankAttributes().getValue()`. For input blanks it skips any element whose `getInputAttributes()` is null, whose type is not 2, or whose `getRefIndex()` is negative. Otherwise it uses that index to look up both the user's answer and the reference array, where an index past either end gives null. It then writes the user's value through `setContent`, even when that value is null. The element classes now fold input attributes into the common blank attributes, with `getIndex` in place of `getRefIndex` and `setText` in place of `setContent`. The fill-blank style key is read through `getId`.

I will move this code onto those accessors and not add local adapters. The render factory is going through the same kind of rename (`setDecorator`, `setNoSpace`, `ScoreRender`), so shims here would only keep old names alive. The behaviour must not change. That means the null-attributes guard, the type-2 filter, skipping negative indexes, returning null for out-of-range indexes and writing null text all stay.

One point still needs a check: that `getId` returns the same key `blankStyleProvider` was built on before. If it does not, fill-blank styling would quietly fall back to defaults.

Tests should pin down that:
- a fill blank gets the style for its id;
- a type-2 input with an in-range index receives the user's text;
- an index past the end yields null text without throwing;
- negative indexes, non-type-2 inputs and null attributes are left untouched.